When the airline moves an order's flight, the order screen already shows the schedule change card with the flight, route and new departure. With the new order changes feature enabled, though, the screen never loads the order's changes. So its status card stays the plain booking one, and the documents are not marked as changed. The order screen should load the order's changes together with the order and show the changes' status card. The documents should carry a changes tag, so users can see that their tickets were affected.

Today OrderViewModel fetches the booking with orderApi.getBooking. statusCardOf chooses only between StatusCard.BookingLoaded and StatusCard.Failed, so nothing about order changes reaches the screen. I plan to give the view model an order changes collaborator, typed as app.ticket.model.TicketViewModel and backed by an OrderChangesPresenter. In refreshOrder I chain its mapResponse onto the booking with a flatMap, so the changes are loaded before the card is picked. When the booking succeeds and getEvents() holds changes, statusCardOf returns StatusCard.OrderChanged. Otherwise it falls back to BookingLoaded as before. A failed booking still gives Failed.

I load the changes inside the same single, not in a separate subscription. Otherwise the card could be chosen before the changes arrive, and the screen would flicker from one card to the other. One risk remains: if mapResponse fails, the whole refresh probably fails with it, and that needs a check. OrderComponentFactory has to build the presenter, and it needs an OrderChangesComponent. I add a small OrderChangesApiModule that builds the API on the host's client. The presenter also appears to need a TicketActionHandler, so I bind one in AppGraph. The factory's arguments to OrderChangesApiModule.provide (getClock, getPassengerValidator) don't obviously match its parameters (an ApiClientFactory and a HostConfig), so that wiring still needs a look.

For the test, I extend aScheduleChangeShowsOnTheOrderScreen. It turns on the changes flag, "android_product1461_is_new_order_changes_enable", kept in a CHANGES constant, and waits for that flag as well as the banner flag before opening the order. It then asserts that the receiptsListTagLabelView tag is shown. The existing schedule change assertions on flight, route and new departure stay, so the new card doesn't hide them.